The interstitial counter in AdvertisingHelper is reset to 0 the moment an interstitial show is requested, whether or not an ad actually appears. When the show fails, for example because no ad is loaded, the user has seen nothing, yet the accumulated weight is thrown away and the next interstitial is pushed back a full threshold. The counter should go back to zero only once an interstitial has really been shown. After a failed show it should keep the summed value, so the next eligible call tries again. The caller's callback must still receive the real outcome.

Today showInterstitial only acts after more than INTERSTITIAL_APP_START_DELAY app starts and with an active config. It adds _weight to the stored counter, and if the sum reaches INTERSTITIAL_TRESHOLD it calls Advertising.getInstance().showInterstitial(_callback). Right after that it writes 0 to the counter. The reset does not depend on the result. The show call reports through the callback, so the write of 0 probably runs before we know whether anything was displayed. A failed show therefore costs the user nothing but costs us the whole accumulated counter.

The fix is to move the reset into the result path. I'll pass my own IAdvertisingCallback to Advertising.showInterstitial. In onResponse it writes 0 and then forwards to _callback. In onFailure it writes the summed sourceCounter, so a failure leaves the value at or above the threshold and the next call tries again, and then forwards to _callback. To capture them in the anonymous class, _context, _callback and sourceCounter must be final, and AdvertisingResponse needs an import. I could leave the existing store on failure out, but then a failure would keep the old, unsummed counter and drop this call's weight. Writing sourceCounter matches the documented example of "a failed show keeps 11". The Javadoc needs updating to say so.

Edge cases: _callback is @Nullable, so both forwards need a null guard. The wrapper is created even when the caller passed null. The wrapped callback may run later and on another thread, so the counter write may happen after the "show interstitial" log line. That log stays where it is and still reads as success even if the show later fails. I'm keeping that as is, but it is worth a look. The below-threshold branch is unchanged: it stores the sum and calls onFailure(null).

A test should use threshold 10, counter 7 and weight 4. It should check that the counter is still 7 before the show callback fires. It should then check 0 after onResponse and 11 after onFailure. It should also check that the caller's callback receives the same response or error message, and that a null caller callback causes no crash.